Marking or unmarking a VOD asset as a favourite still calls an old asset-scoped endpoint with an isFavorite flag. The backend now manages VOD favourites the same way it manages event favourites. The app needs to use that model so the favourite toggle for on-demand assets keeps working and stays consistent with events.

Right now VodApi.updateFavorite sends a PUT to v1/vod/assets/{id}/favorite and passes the state as an isFavorite query parameter. Favourites for events are handled under v1/favorites/events, so VOD should follow the same pattern: a PUT to v1/favorites/vod/{id} with an add query parameter, where true adds the asset and false removes it. I'm keeping the Kotlin signature as it is, with id and isFavorite as Boolean, and only changing the path and the query name. That way callers compile unchanged and keep passing the desired state. A short doc comment will note the add/remove meaning and point to the events endpoint.

I still need to check a few things. The response handling for Call<Void> should be the same for the new endpoint. Any code that builds the old URL by hand or mocks it, for example in tests or interceptors, has to be updated. A test against a mock server should confirm the request method is PUT, the path is v1/favorites/vod/{id}, and the add parameter is set to true or false to match the argument.